The note list fragment talks to its UI handler with bare integer message codes: 2, 3, 5, 10, 100 and 101 are posted, removed and obtained in many places. The handler already has named codes, and one spot already uses the name for force-refresh, but the rest do not. Readers cannot tell which message a call means without looking it up, and a mistyped number would post the wrong message with no warning. Every handler message in the fragment, and the comments that describe them, should refer to the messages by name. Behaviour must stay exactly the same.

Today the fragment drives its list refreshes, sort changes, view option changes, chunked entity fetching and the reminder refresh window with raw integers. Two calls to `uiHandler.removeMessages` sit in `onDestroy`. One passes `MSG_FORCE_REFRESH`, unqualified. The other passes `5`. The comment above them reads "MSG_FORCE_REFRESH (100) and 5", which shows the mismatch plainly. The drag-drop path removes and re-posts message `10` to restart a 10 s window. `scheduleRefresh` obtains message `5`, with arg1 holding restoreState and arg2 flagging an adapter-only update. The note-update receiver drops and re-posts `100` after 500 ms, and the account-change path removes `5`. The view options click sends `3`, the sort change sends `2`, and the entity loader posts `101` with the helper attached.

The need is readability and safety, not a bug fix. The comments have to say "message 5" or "message 100" to explain themselves, and each code means something only through what the handler does with it. I want each call site to name the message it means. I also want the comments to use those same names, so the prose and the code cannot drift apart.

The handler class already defines constants for these messages, and I will use them: `NoteListHandler.MSG_REFRESH_CURSOR`, `MSG_REMINDER_REFRESH_READY`, `MSG_CHANGE_VIEW_OPTIONS`, `MSG_CHANGE_SORT_CRITERIA` and `MSG_FETCH_NEXT`. For force-refresh I will keep the unqualified `MSG_FORCE_REFRESH`, since that form already resolves in `onDestroy`. I could declare private constants in the fragment instead. That would leave two sources of truth for the same codes, though, and the handler's `when` branches are what give the numbers their meaning. Before relying on them, I still need to check that each handler constant holds exactly the number it replaces: 5, 10, 3, 2 and 101. I also need to check that the unqualified `MSG_FORCE_REFRESH` is 100. If any value differs, a straight swap would quietly reroute a message.

The edge cases are about keeping removal and posting symmetric. `removeMessages` only matches messages whose `what` is identical. So the remove-then-send pairs must use the same constant on both sides, or the debouncing stops working. Those pairs are the 10 s reminder window, the 500 ms force-refresh debounce, and the cursor refresh removal before `scheduleRefresh`. Teardown in `onDestroy` has to remove the same code that `scheduleRefresh` posts. The code that obtains a message and sets `arg1 = 1` for a closed cursor must still reach the force-refresh branch.

Nothing else should change. The delays, the arg1 and arg2 meanings, the `obj` carrying the entity helper, and the auto-sync flags (`isPendingListRefresh`, `accountChanged2`) all stay as they are. The comments get reworded only to swap numbers for names, and their explanations of the 10 s window, the 500 ms batching and the clamping order stay intact. No other code file needs editing, as long as the handler constants are already visible from here.

A test would best pin down that the named constants equal the codes the handler's switch dispatches on. The most useful check is probably this: a message posted by `scheduleRefresh` is removed by the account-change path and by `onDestroy`. Another check is that two rapid `SAVE_NOTE_DONE` broadcasts leave only one pending force-refresh message. With Robolectric or a looper-controlled handler, `hasMessages` can confirm both without depending on timing.